In PreviewManager's preview navigation loop, the local variable holding each virtual resource's identifier is called `resourceIdentifier1`. The trailing "1" suggests a second variable that does not exist and makes the code harder to read. It should take the plain name `resourceIdentifier`, matching the bundle key it fills, with no change in behaviour.

Inside the loop over `info.list()`, the code reads `item.getIdentifier()` into `resourceIdentifier1`. If that is null, it shows a debug toast and falls back to "global". It then compares the value with `from`. On a match it fills the bundle, including the "resourceIdentifier" key, calls `Ysmp.navigateTo`, and breaks. The "1" suffix is unclear and carries no meaning. Renaming it to `resourceIdentifier` lines it up with the bundle key and the surrounding naming.

Before renaming, I need to check that no other variable called `resourceIdentifier` is already in scope in the enclosing method or lambda. A clash there would shadow it or fail to compile. The variable is local to the loop body, so every use sits in that block: the null check, the fallback assignment, the `equals(from)` comparison, and the `putString` call. All four must change together, and nothing outside the block is affected. Behaviour stays identical, so no new test is needed. An existing check that a matching identifier produces the expected bundle, and that a null identifier falls back to "global", would still hold.